The options menu on the post-collection detail screen still calls helpers by old, unclear names. These include a showDialog/showPopup pair on its sheets, a collectionViewModel() accessor, a lazy-wrapped detail view model, single-letter Moshi calls, and an afterFinish hook. The shared dialog, view-model and JSON APIs now use clearer, standard names, so this listener has fallen out of step with them. It should use those names while every menu entry keeps its current behaviour: share, delete confirm, edit, pin/unpin, closing with the updated collection result, and the collection sheet.

The click listener branches on an action index. Case 0 builds a share sheet. Case 1 opens a confirm dialog whose negative action runs action 4, then dismisses the options holder. Case 2 starts editing the current post and opens the edit fragment. Case 3 toggles the post's pin through `collectionViewModel().togglePostBookmark`. Case 4 copies the collection with the view model's post count, serializes it, sets result 101, finishes and calls `afterFinish`. Case 5 opens a sheet for the collection id. Every branch reaches shared code through names like `showDialog`, `showPopup`, `a`/`e` on the Moshi helper, `detailViewModel.value` and `collectionViewModel()`. The rest of the app has moved to clearer names. The neighbouring channel code is moving from `getScreenViewModel()` to `getViewModel()` and from `ResultUtils.tagOf` to `ClassTags.tagOf`, so this file should follow the same conventions.

Most of the work is a straight rename with no change in meaning. Bottom sheets use `show(fragmentManager, tag)`. The collection sheet uses `showSheet`. The detail view model is read directly instead of through `.value`. The activity's view model is `getViewModel()`. Moshi is called as `adapter(...).toJson(...)`. The post-finish hook becomes `applyExitTransition()`. I want each call to keep its arguments exactly: the same fragment manager, the same tag strings, the same `KEY_COLLECTION_ID` bundle and the same `PostCollectionAction(b,1)` dismiss handler. That way only the names move.

Pinning is the one branch that is more than a rename. I'm dropping `togglePostBookmark` and instead launching a `PinPostContinuation` inside `getViewModel().safeScope(false)`. It gets the current pinned flag, the view model, the post id and the same `PostCollectionsCallback(b, 1)`. That fits how the other pin and purchase flows in the project are probably driven, by a suspend step in the view model's scope. I need `kotlinx.coroutines.launch` imported for it. What the `false` argument to `safeScope` controls is unclear to me, so I still need to check it against its definition before relying on it. The options holder is still dismissed right away rather than after the coroutine finishes, as today.

The edge cases should stay as they are. A missing post still sends an empty id. A null `pinned` counts as false. A null collection in case 4 still gives a null copy passed to the adapter. If serialization throws, it is still logged under "MoshiHelper" and an empty string goes out under `KEY_COLLECTION`. The post count in the result still comes from the view model and can differ from the loaded count. In case 2, `startEditing` still runs only when `b.post` is non-null. The activity members I now call (`getViewModel`, `applyExitTransition`, a non-lazy `detailViewModel`) and the dialogs' `show`/`showSheet` must exist under these names. Other files probably change with this one, and I need to confirm each of them.

A test should check the following. Action 3 launches the pin with the post's current pinned state and id and dismisses the holder. Action 4 sets result 101 with JSON whose `postCount` comes from `getViewModel()`, and it falls back to an empty string when serialization fails. Action 1 shows the confirm dialog under the `MessageBottomDialog` tag and wires its negative action to 4. Action 5 opens the sheet with the collection id, or an empty string when there is none.